The core's roots callback, and the other bound callbacks in the same dispatcher class, sit on an unclear base class and expose their entry point only as a method named `a` and their target only as a field `t`. The rest of the core package is moving to Kotlin's standard `Function1`/`invoke` types, and leasing now yields a `CoreSession` rather than a `Core`. The callback has to be a normal Kotlin function reference that callers can `invoke`. The roots kinds have to accept a `CoreSession`. Every other kind must behave exactly as before.

Today CoreCallback2 extends gd.i_2. Its constructor takes eight arguments: arity, receiver, owner, name, signature, flags, a `variant` that is passed up to the base, and `kind`. The single entry point `a(Object)` switches on `kind` and casts `this.t` to a different receiver for each branch. Kinds 0 and 1 cast the argument to Core, null-check it and call `roots` on a ModelInstaller. Kind 2 looks the library up in ModelClient's `pending` map. Kind 3 reads the bitrate from a RecordingSession's controller. Kind 4 builds consent data from ApiState's store. Kind 5 copies the observers of a k4.g_2 under its ReentrantLock. The default kind forwards a Throwable to `w0_2.l`.

The need is integration, not a logic bug. Neighbouring code is being rewritten against kotlin.jvm.functions.Function1 and kotlin.jvm.internal helpers: RecitationLambda now extends Lambda and overrides `invoke`, and CoreEngine calls `invoke` on Function0. A callback whose only method is `a` and whose receiver is `t` does not fit beside them. I also can't be sure gd.i_2 routes Function1's `invoke` anywhere useful. There is a second driver: CoreEngine's `host.loadRoots()` now returns a CoreSession. With the cast to Core still in place, kinds 0 and 1 would fail on the objects actually handed to them.

I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl. That is the standard parent for a bound member reference, and its constructor takes arity, receiver, owner, name, signature and flags. So the `variant` parameter goes away, and CoreCallback2 keeps only its own `kind` on top. The receiver is then read through the inherited `receiver` field, and the dispatch method becomes `invoke`. I considered keeping gd.i_2 and adding an `invoke` bridge that delegates to `a`, but that leaves two names for one operation and keeps the odd base class alive. I also considered splitting each kind into its own class. That would be a larger churn than this task asks for, and the shared switch is how every caller already builds these.

The branch bodies stay as they are. Only the receiver access changes from `t` to `receiver`, plus the Core-to-CoreSession cast in kinds 0 and 1. The `checkNotNullParameter` calls remain, so a null argument still fails fast with the same parameter name. Kinds 0 and 1 remain identical, and the default branch still forwards the throwable. The signature string that callers pass still names `Core` in the descriptor. That is probably only reflective metadata for FunctionReferenceImpl, but it deserves a look so it does not mislead anyone reading the reference's toString or equality.

The callers have to follow. ModelInstaller's lease call currently builds a BoundReference with eight arguments; it switches to constructing CoreCallback2 with seven arguments and kind 0. ModelInstaller also needs a `roots(CoreSession)` method, delegating to `prepareFolder`, so that kinds 0 and 1 resolve against the new type. CoreEngine's listener construction drops the extra argument too. Any other site that constructs CoreCallback2 with eight arguments, or that reads `.t` or calls `.a` on it, still needs to be found and updated.

A test should build a CoreCallback2 with kind 0 and kind 1 around a ModelInstaller and call `invoke` with a CoreSession. It should assert that `roots` ran on that receiver and that Unit came back. Passing null should throw from the parameter check. The default kind should hand a given Throwable to the w0_2 receiver. A lighter check on kinds 2 through 5 would confirm they still read the right receiver after the field rename.